The equipment model class is hard to read and risky to change because it is full of bare numbers. Node ids from the CPE (227, 317, 359), the resource bundle index, the start points of the phantom and ring-group directory ranges, and the "no card" slot value appear only as literals. It also has some throwaway temporaries and cryptic local names. I want these numbers to have meaningful names that match the rest of the codebase, and the clutter tidied, with no change in behaviour. That way future edits to the numbering plan or node handling are less error-prone.

Today this class mixes several kinds of magic number. The static miscBundle is fetched with Localiser.getBundle(2). onDataReceivedFromCpe branches on command == 227, 317 and 359 to refresh the flexible numbering data, PRI_MAX_EQUIPPED_LINE_COUNT and PRI_FIRST_BACKUP_LINE. translateDirectoryToLogical hard-codes 100 as the first phantom directory number and 180 as the first ring group directory number, each in both the range test and the offset arithmetic. When a module type is cleared, the hardware slot is reset to a bare 0. None of these say what they mean, and the same node ids are being named in the listener and config model classes, so this file would otherwise be the odd one out.

The fix is purely a naming exercise. For node ids I use NodeConstants.FLEXIBLE_NUMBERING_NODE, PRI_B_CHANNEL_COUNT_NODE and PRI_FIRST_BACKUP_LINE_NODE. These are the same names the listener class matches against, so a grep for a node id finds every consumer. For the bundle I use Localiser.MISC_BUNDLE, matching how the error bundle is referenced elsewhere. For the directory ranges I name the starts FIRST_PHANTOM_DIR_NUM and FIRST_RING_GROUP_DIR_NUM. This fits the existing FIRST_ISDN_DIRNUM, FIRST_PHANTOM_EXTENSION and FIRST_RING_GROUP_NUMBER style instead of inventing a lookup table. It also means the bound and the offset can no longer drift apart. For the slot reset I use NO_NETWORK_CARD_PRESENT, which should be the sentinel the slot array is compared against elsewhere. I still need to confirm these constants hold exactly 2, 227, 317, 359, 100, 180 and 0. If any one differs, the change silently alters behaviour.

I am deliberately not touching the upper bounds 109 and 200 in translateDirectoryToLogical in this pass. The request is to name what already has an obvious home among the existing FIRST_* constants, and the ends of those ranges would need their own decision. The comparisons stay inclusive on both ends exactly as now. I keep the -1 fallback for numbers outside every range.

Alongside that I remove noise without changing results. The RANGE array and the baud-rate and line-gain arrays can be returned directly, since each call still builds a fresh array. Likewise the logicalValue and dirInt temporaries, and temp in the numbering loop, where index + 1 goes straight into Integer.toString. In translateLogicalToDirectory I rename sub0/sub1 to decade and decadePosition, because that is what diff / 8 and diff % 8 represent in the 110 + decade*10 + position scheme the comment describes. The catch variable a in the file loader becomes e. The NumberFormatException paths are untouched. A non-numeric PRI payload still propagates from onDataReceivedFromCpe, and the string wrappers still catch parse failures as before.

The other files need the same treatment. The listener, the config model, GetCommand and UserSession use node ids and bundle indices as well, so the named values have to be introduced consistently there too. This file needs the NodeConstants import.

Tests should pin down that nothing moved. For translateDirectoryToLogical, check the boundaries 100, 109, 180 and 200 and values just outside them (99, 110 isn't phantom, 179, 201). These must map to the same logical numbers and to -1 respectively. For translateLogicalToDirectory, check the documented example of logical 43 giving 121, plus the first ISDN extension. For onDataReceivedFromCpe, feed commands 227, 317 and 359 and confirm the matching fields update, and an unrelated id changes nothing. A check that the cleared hardware slot reads as no card present, and that the misc bundle still resolves the same keys, rounds it out.